The health-insurance compose lambda class no longer compiles against the Compose runtime and UI library the project now builds with. It still refers to the modifier type, the changed-flags helper and the composable lambda type by names that this library version does not expose under those identifiers, so the module fails to build. The neighbouring feature modules are being moved to the same library at the same time. This class needs to build again and keep behaving the same: each kind still forwards its fragment, modifier, argument and flags to the same composable.

FragmentComposeLambda is a Function2 that a fragment hands to Compose as a restartable body. It stores a kind, the owning Fragment, a modifier, an Object argument and an int. Its invoke switches on kind. Kinds 0, 1, 3 and the default take intArgument, OR in bit 0 and pass the result through the changed-flags helper. They then call NotificationCard, StatusContent, renderReturnScreen or renderPlanItem on the cast fragment. Kind 2 is different: intArgument is the selected plan value, so the flags are just the helper applied to 1, and renderPlanDetails receives the list, the value and the modifier. A second constructor always builds kind 2 and drops its trailing flags argument.

The cause is purely a naming mismatch. The library we compile against provides the flags helper as a0.M in androidx.compose.runtime, the modifier type as androidx.compose.ui.t, and the composable lambda as androidx.compose.runtime.internal.d_2. Why those names are so short is unclear, but the other modules moving with this one use the same mapping: a0.M(1) and a0.M(flags | 1) where updateChangedFlags was, t for modifiers held in fields, and q where the old code used Modifier.Companion or a q-typed parameter. RecomposeScopeImplKt, ComposableLambda and the old androidx.compose.ui.Modifier no longer resolve here, so every use has to move.

I considered adding a small local wrapper that keeps the old names and delegates to the new ones. That would shrink this edit, but it would be a second source of truth that nothing else in the codebase uses. The sibling files call a0.M and the short types directly, so I do the same for consistency. I keep the structure, the kind numbering, the comments on bit 0 and the plain-1 case exactly as they are. Only the type references and the helper call change.

The awkward spot is kind 3. The field is now typed t, but renderReturnScreen in SelectPlanAbandonBottomDialogSheet appears to declare its parameter as q, so the call needs an explicit cast to q. Under the old names that cast to Modifier was a no-op. Now it depends on how t and q relate. Whether every modifier that reaches kind 3 really is a q still needs a look, because a mismatch would only show up as a ClassCastException at runtime. The default kind calls renderPlanItem on the same sheet with the modifier uncast, so the two methods probably declare different parameter types, and that is worth confirming too. I leave the Composer import alone for now; whether it should follow the other files to androidx.compose.runtime.o depends on what the callees declare, and that needs checking.

Beyond this file, the callers that construct FragmentComposeLambda must now pass a t rather than the old Modifier, for both constructors. The callees' signatures must match: NotificationCard, StatusContent taking d_2, renderPlanDetails, renderReturnScreen and renderPlanItem. I also need to check that those fragments have been moved to the same names, or the casts here will compile while the calls still fail.

A test should build the lambda for each kind with a fake fragment and invoke it. For kinds 0, 1, 3 and the default, it should check that the callee receives the same modifier and argument instances and flags equal to a0.M(intArgument | 1). For kind 2 it should check that the plan value arrives as the int argument and the flags equal a0.M(1), regardless of what was passed as the ignored constructor flags. A case covering kind 3 with a realistic modifier would catch a bad cast to q.